Person detail fields don't refresh on the register and export screens. When code sets a field such as name, phone or group name, the bound views that display it stay stale. Meanwhile, any listener on one shared property id is told about every change, whatever field it reads. Each field should announce its own property id when it changes, so the views bound to that field update and unrelated listeners stay quiet. Fields that no binding reads by a specific id can keep their current notification. The class documentation should describe which ids are used.

Right now every notifying setter in PersonDetailBean calls notifyPropertyChanged(42), and the class comment says so. Name, phone, groupName, idCard, bankName, wageCard and the rest all report the same id. Any callback registered for 42 fires on every field change. A binding that waits for a field's own id, such as 43 for name or 47 for phone, is never told about a change made in code. That is why the register and export screens show stale values after a field is set programmatically.

The fix is to give each setter its own id. The bank fields get 6, 7, 8, 11 and 12. dictWorkType gets 25 and the property after it 26. Then come groupName 34, idCard 38, issuingUnit 39, name 43, nation 44, personType 45, personTypeStr 46, phone 47, subcontractorName 68 and wageCard 83. The three text-mapped setters also get their own ids: the one that maps 男/女 into sex gets 61, the one that maps 是/否 into isSpecial gets 62, and the one that maps 已完成/未完成 into trainStatus gets 76. These are literal ints, the same style as the existing 42. I still need to check each number against the generated binding id table, because one wrong literal silently brings back the stale-view bug for that field.

I could instead call notifyChange() or keep 42 alongside each new id. Both would make listeners rebind on changes they don't care about, which is the behaviour I'm trying to remove. Narrow ids are the point.

Some fields don't change. address stays on 42. The only binding that reads it is the one in layout_rgst_person_1, and per my reading that binding rebinds on any id, so 42 still reaches it; I'll confirm that. The properties no binding reads also stay on 42: afterPic, afterWageCard, certificates, frontPic, frontWageCard, group, headCutoutPic, headPic, sex, subcontractor, trainStatus, workStatus and workType. workStatusString's setter has no notification of its own and notifies only through workStatus. The class comment needs rewriting to describe this mapping instead of the old "everything is 42" statement.

There are knock-on effects in the text-mapped setters. The sex text setter assigns sex, and sex's own setter still fires 42, so one call sends 42 and then 61. The trainStatus text setter does the same, sending 42 and then 76. For isSpecial, the existing comment notes it has no notifying setter, so 62 is the only notification for that change. I should also check the rest of the project for anything that listens on 42 expecting to hear about name, phone or the bank fields, since those listeners will go quiet.

A test should register an OnPropertyChangedCallback on the bean and record the ids it receives. It should check that setting name delivers exactly 43 and no 42, and likewise for phone (47), groupName (34) and wageCard (83). It should check that setting address still delivers 42. It should check that the sex text setter delivers both 42 and 61, and that the isSpecial text setter delivers only 62. Ideally each literal is also asserted against the generated id constant, so a renumbering gets caught.